In ActionsOnMapFragment, the code that drops a marker and centers the map on the current position stores the coordinate in a variable called `pp`. The name says nothing, so the block is harder to read than it should be. The variable should get a descriptive name, with no change in behavior.

Inside the BiFunction passed to the zip, the code calls getPosition() and wraps its latitude and longitude in a LatLng named `pp`. It then uses that value twice: once for the marker position and once for CameraUpdateFactory.newLatLngZoom at zoom 15f. Nothing is broken. The name is just opaque, and a reader has to trace it back to see that it is the marker coordinate.

I'll rename it to `latLng`, which matches its type and how the Maps API talks about coordinates. I could have inlined the constructor into both calls, but that would build the LatLng twice and make the lines longer, so I keep the local. The variable is scoped to this lambda, so only its declaration and its two uses change. The zip, the `true` return value and the 15f zoom stay the same. A test would only need to confirm that the marker and the camera still land on getPosition()'s coordinates.